When an image server omits Content-Length, the image download in ImageloadMgr yields nothing and the image never shows. Such responses should be read until the stream ends. A stalled connection attempt can also hang with no time limit, and it should give up after a reasonable wait.

Today the download opens the URLConnection and calls connect() before any read timeout is set, and it never sets a connect timeout. So establishing the connection has no explicit limit. The read timeout of 10 * 1000 ms is set only after connect. The body is read only when getContentLength() is non-negative, and then at most length bytes. A server that sends no Content-Length gives -1, and that case returns null per the existing comment, which is what breaks those images. I will set the connect timeout to the same 10 * 1000 ms and apply both timeouts before connect().

For the body, I am keeping the bounded read for a known length so that a body longer than Content-Length is still cut off. I am only widening the guard to accept -1. With -1, the loop ignores remaining, reads full temp buffers, and stops when read returns -1. Other negative values would probably still return null. Tests should cover a chunked response with no length, a known length whose body runs longer than declared, a zero length, and a server that never accepts the connection so the connect timeout fires.